The input-method lookup in IndexedCallable asks for the system service with the bare string "input_method". It needs a comment to explain what that string means. We want it to read like the named Android constant it stands for, so readers don't have to recognise magic strings.

Case 6 of IndexedCallable takes the context from InputMethodManagerImpl's `a` field. It calls getSystemService("input_method") and casts the result to InputMethodManager. There is a comment saying the string is the value of Context.INPUT_METHOD_SERVICE, which shows the literal isn't self-explanatory. The neater fix is to pass Context.INPUT_METHOD_SERVICE itself and drop the comment. That needs an import of android.content.Context, since this file doesn't import it yet.

Behaviour doesn't change, because the constant resolves to the same string. The cast and the lookup stay as they are. I'll leave the other comment about BaseInputConnection's false flag alone, because it explains an argument, not a literal. The same literal-to-constant cleanup is happening elsewhere, for example MODE_PRIVATE, View.FOCUS_FORWARD and Intent.ACTION_PROCESS_TEXT. So this is part of a consistent sweep. The only thing a test could pin down is that index 6 still returns a non-null InputMethodManager from a real context.